Level loading picks its data folder from bare integers: 1 means the B set, and modes 0/3 versus 1/2 decide normal versus mirror data. These literals are scattered across the game and have to match the mode numbering used elsewhere by memory. Level selection should read from the shared, named game-mode definitions so the meaning is obvious and consistent.

Right now loadCustom maps abMode == 1 to "dataB" and anything else to "dataA". It treats type 0 or 3 as the standard layout (customsdown, customsup, hintInfo under the chosen folder) and type 1 or 2 as mirror data under "data2". Nothing here shows what those numbers mean. LogicLayer tests and MyGdxGame passes the same game-mode values as literals. The screen-logic class is where modes are defined, so I'll compare against ScreenLogic.BMODE, NORMAL_MODE, NORMAL_MODE_DAY, MIRROR_MODE and MIRROR_MODE_DAY instead. I won't keep local copies, because those could drift from the source.

The constants must keep the current values so that behaviour doesn't change: BMODE as 1, NORMAL_MODE 0, MIRROR_MODE 1, MIRROR_MODE_DAY 2 and NORMAL_MODE_DAY 3. I still need to confirm these in ScreenLogic. The fall-through cases stay as they are: any abMode other than BMODE still reads dataA, and whatever follows the mirror branch is left alone. A test should check that each of the four modes, in both A and B, resolves to the same folder and file paths as before.